The Bluetooth translator class that turns game events and board cell contents into wire strings and back is full of bare integers: event kinds 12, 13 and 14, and cell codes like -1, 0, 10, 5 and 15. Nobody can tell what they mean without looking elsewhere, and if the core numbering ever changes, this translation silently breaks. I want the translator to refer to the core's own names for event kinds and cell contents, so the two stay in step. I also want the clumsy string-building in its helper made readable. Wire behaviour must not change.

Right now the translator's convertEventToString switches on event.getKindOfEvent() with literal cases 12, 13 and 14 and casts to OpponentReady, TakeHit and ShotAnswer. The testContent method maps integers to the CONTENT_* strings using literals from -1 through 15. Its inverse, testString, hardcodes the same numbers and falls back to -1. These integers are core concepts and should not be local knowledge. They probably already exist as named values in the core package, in KindOfEvent for event kinds and CellContent for cell states. I still need to confirm that each of those names holds exactly the number the literal had.

The fix is to import br.dorravio.core.CellContent and br.dorravio.core.event.KindOfEvent, then use their names at every site: OPPONENT_READY, TAKE_HIT and SHOT_ANSWER for the event switch, and WATER, HIT_WATER, CANOE, HIT_CANOE and so on, ending with UNKNOWN, for the cells. One alternative the code invites is to keep the literals and add comments. That still leaves two sources of truth. Another is to build a lookup table inside this class, which duplicates the core. Referring to the core names keeps one definition.

There is a constraint on doing it this way. Java switch cases need compile-time constants, so these members must be static final ints initialised with constant expressions. If any of them is an enum or a computed value, the switches won't compile. That needs a check in CellContent and KindOfEvent.

The mapping has to stay exactly the same, because the strings go over Bluetooth to the other device. Each literal must be replaced by the name holding the same number. In particular, BATTLESHIP has to hold the 3 that CONTENT_ENC used and AIRCRAFT_CARRIER the 4 behind CONTENT_PA. SHIP, which maps to CONTENT_NAVIO, must hold 5, and every hit variant must keep its old value, 10 through 15.

There are edge cases to watch. The event switch in convertEventToString is touched, and its behaviour for event kinds other than the three it handles stays as it is. testContent still returns "" for unknown codes. testString still returns the unknown value, which used to be -1, so UNKNOWN must be -1 as well. If two CellContent constants shared a number, the switch would fail to compile, which is a useful safety net. I'll keep the odd ordering of the checks in testString as is, since the order doesn't affect the result.

While I'm here, append builds a StringBuffer just to join str1, str2 and SEPARATOR. Plain concatenation is clearer. The difference to watch is a null str1: String.valueOf turns it into "null", and so does string concatenation, so the output is identical. The bluetooth device list's inquiryCompleted has a similarly redundant String.valueOf(Integer.toString(...)), which I'll simplify to plain concatenation in the same way.

A test should round-trip every cell value through testContent and testString, checking for example that HIT_SUBMARINE turns into CONTENT_SUB_AT and back. It should check that an unrecognised string yields UNKNOWN and that an unknown code yields "". It should also serialise each of the three event types and compare the result to the strings produced before, so the wire format is pinned down.